ProfileManager's public method for updating a stored profile is named downloadProfileIfNeeded2, and the trailing "2" suggests a second variant that does not exist. It should carry the plain name downloadProfileIfNeeded, so BuddyList and other callers read clearly and nobody goes looking for a sibling method.

In BuddyList, when either profile-sync feature flag is on and the contact has a presence, the code calls ProfileManager.downloadProfileIfNeeded2 with the presence, the hint's user id and a ProfileCallback. Its failure log already says "BuddyList:downloadProfileIfNeeded", so the suffixed name has no clear reason behind it. I am renaming it outright, with no deprecated alias, because keeping both names would keep the confusion. The signature stays the same (params, UserId, nullable callback, boolean return), so callers only change the name they call.

Inside ProfileManager, the method declaration, its two internal call sites and the comment about running off the callback thread all need the new name. Similar "2" names elsewhere, such as registerNewEvents2 in OutgoingSmsObserver, are being cleaned up in the same way. I still need to search the whole project, including reflection or string references, for any leftover downloadProfileIfNeeded2. Nothing changes in behaviour, so a compile plus the existing profile-sync tests is enough to confirm it.